Responses whose body carries a list under `result` cannot be turned into domain entities with the usual `Response` helpers. Those helpers only accept `BaseApiResponse` bodies, so calls like `getHistory(...).mapResponse(historyItemMapper)` in the credit requester do not resolve. These list-result responses should map through the same helper names (`toModelList`, `mapResponse`, `mapToList`, `mapToModels`). An error response should throw `HttpException`, and a missing result should give an empty list.

Today the `Response` extensions here only take `Response<out BaseApiResponse<J>>`. For `GetResponseWithListResult`, there is only a body-level `toModels`, which maps `result.orEmpty()`. Now that `GetResponseWithListResult` is generic over its element type and the credit mappers are typed `JsonModelMapper<J, E>`, a `Response` of such a body can carry enough type information for a typed helper. I will write one real implementation, `toModelList`. It throws `HttpException(this)` when `isSuccessful` is false and otherwise maps `body()?.result.orEmpty()`, so a null body or a null result both yield an empty list. The alias names will delegate to it, mirroring the existing `BaseApiResponse` helpers.

Both receiver types erase to `Response` on the JVM, so the overloads clash there. Each needs a distinct `@JvmName`, and the same applies to the new `mapResponseToList` overload in `ExtensionsUtils`. I still need to check whether any body type implements both interfaces, since calls on it would then be ambiguous. Tests should pin down three cases: a successful list maps in order, a null result or null body gives an empty list, and a non-2xx response throws `HttpException`.